The splash tests only check the SDK start on a first launch, when the permission popup appears. On a later launch, once the popup has already been shown, nothing checks that the application itself still starts the SDK and sends the launch event. That path needs coverage.

The existing test in SplashActivityTest checks the first-run flow: consent is given, and the SysAuthorize event arrives with appid "tb_hiddenobject-cn", started by KKApplication.initSdk. A returning user takes a different path. The "pop_permission_showed" flag in the "permission_access" preferences is already true, so the application probably starts the SDK directly in onCreate and never waits on the splash consent. I want a test that pins this down, so a regression in that branch gets caught.

The test resets SdkState and sets the preference flag with commit, so the write is synchronous before onCreate runs. It opens an AnalyticsServer for the same appid, calls onCreate on the Robolectric application, and awaits the "hiddenobject_launch" event. Driving the application rather than the activity keeps the claim narrow: the Application starts the SDK on its own. It needs an import of Context for MODE_PRIVATE. Whether SdkState.reset fully clears an SDK started earlier by the runner's own onCreate still needs a look.